Toast messages in the settings screen and the block list go through the third-party `com.toast.widget.Toaster` library. We want these messages shown with the platform's standard toast instead, so the app stops depending on that library and its notifications look like every other Android toast.

Right now `showToast` in this settings activity calls `Toaster.make(this, text, Toaster.DEFAULT_STYLE).show()`, and `BlockController` does the same with `getActivity()`. The only reason this code imports `com.toast.widget.Toaster` is to show a short text message. Android's own `Toast.makeText` does the same job, so the external widget is extra weight we don't need. I'm keeping the `showToast(String)` signature so callers don't change, and only swapping the body to `Toast.makeText(..., Toast.LENGTH_SHORT).show()`. I'm using `LENGTH_SHORT` because it's the standard choice. I can't be sure it matches how long the old default style stayed on screen.

I'm replacing the import in both files, and I need to search the rest of the project for other `Toaster` users before dropping the library from the build. In `BlockController`, `getActivity()` can be null if the fragment is detached, and that was true before too. A test should check that calling `showToast` shows a short platform toast with exactly the given text.